Tests cannot yet check what the main Audio95254 screen does when it is stopped before the services it binds have connected. Today the start-up helper always runs the screen to resumed in one go. We want a way to move the screen through its lifecycle step by step, so a test can confirm that on stop it unbinds its services and on restart binds them again.

Right now AppStarter.start does everything in one call. It makes SoundboardService and AudioCacheService bindable for the application, builds the activity, runs setup() and then idles. A test therefore only ever sees a fully resumed screen. It cannot stop the screen in the gap between binding and the service connection callback, and that gap is exactly where a leaked or doubled binding would hide. I will split the method. A new build returns the ActivityController with the services already made bindable but the activity not yet created. start then calls build, runs setup(), idles and returns the activity, so existing callers keep the same behaviour.

I do not want to copy the bindable setup into each test, because the service intents have to stay the same as the ones start uses. The new test in AppStartTest drives create().start().stop(). After stop it expects no bound connections and two unbound ones. After restart() it expects two bound connections again. Whether the activity really unbinds on stop depends on its own code, so I still need to check that.